When a sign-in fails, the app can leave the user with nothing to act on. If the server refuses the one-time code, the waiting dialog closes but no message appears. If the server answers with an error status, the code check and the business email/password login never report back at all, so the wait just hangs. Every refused or failed sign-in should end the wait with an alert that the user can dismiss: the generic failure text for the code screen, and "Something went wrong" for business login. No dialog should be left open.

Right now `SignInActivity.onOTPVerificationFailed` only calls `destroyDialog()`. A wrong code therefore clears the progress dialog and tells the user nothing. In `LoginInteractor`, the business-login and OTP-verification callbacks act only when `response.body()` is non-null. Retrofit gives a null body for any non-2xx response, so on a 503 neither callback reaches the listener and the progress dialog stays up. The verify-mobile call already has an else branch that reports failure with an empty message, and the comment there even points out that the other two calls differ.

The fix follows that third call. I add an else branch to each of the other two: business login reports `onBusinessCustomerLoginFailed("Something went wrong")`, and OTP verification reports `onOTPVerificationFailed()`, the same as a refused code. Then `SignInActivity` shows its message with `showMsgAlert` after dismissing the dialog. I would rather handle this at the interactor than add something like a timeout in the view, because the interactor is where the response is dropped. I update the comments so they describe the new behaviour. The message that reaches the view for OTP failure probably comes from the presenter as the `error_failed` string, and the test will confirm that. While in this area, the guard in `WagonActivity.onSessionExpired` reads `!isFinishing || isDestroyed`, which lets the dialog be attempted on a destroyed activity. It should be `!isFinishing && !isDestroyed`, so a session-expired dialog is only built on a live activity and does not join the alerts on a screen that is going away.

For edge cases, a body that does not parse does not come back null, so it never reaches this new branch. The OTP path covers two different failures: a server that answers but refuses the code, and a server that errors. Both should give the same alert.

The test drives the flow from the phone screen. It enters a name and the code, then changes the server's stored code so it no longer matches. Tapping verify must show the `error_failed` alert. Next it points the backend setting at a local server that answers every request with 503. Tapping verify again must show the same alert, and business login must show "Something went wrong". After the last alert is dismissed, no dialog may still be showing.